The game view's field names make its code hard to follow. The per-level spawn table is stored in a field called like a getter, `getEnemyArray`, which sits next to the live `enemyArray`. The two back buttons are `backRect1` and `backRect2`, which doesn't say which screen each belongs to. The item touch areas are `nailaoRect1` and so on, which are easy to confuse with the drawn icon rects. A local `Huoyandan` bullet is called `dianguangdan`. Please give these names that say what they hold, with no change to gameplay, layout or touch handling, and keep the tests working.

Right now `MyDraw` copies `game.getLevelEnemyArray()` into a field named `getEnemyArray`. It then uses that field in two places. The success check compares `round` against its length, together with the `enemyArray` and `deadEnemyArray` sizes. The round spawner indexes into it to call `produceEnemy`. A field named like a method is odd on its own. It also reads as if it were the live enemy list, when `enemyArray` is that list and this field is the static table of rounds. I'll call it `levelEnemyArray`. That matches the getter it comes from. I'm not using `enemyArray` because that name is already taken, and the two must stay clearly separate.

The back buttons are more confusing. `backRect1` sits at x 370, y 254. It is drawn on the pause, fail and success screens, and it is hit-tested in all three of their touch branches. `backRect2` sits at x 364, y 230. It is only checked in the branch that returns to `MapView`, which is probably the "all levels passed" screen. Their coordinates differ, so merging them into one rect would move a button. I'll keep two rects and name them by role: `backRect` for the shared one and `passAllBackRect` for the other.

The item touch areas are the same kind of problem. Each icon has a drawn rect (`nailaoRect`, `bingdanRect`, and so on). Each also has a hit rect that the existing comment describes as about 10 scaled units larger on each side, so near misses still count. The `1` suffix hides that difference. I'll rename the hit rects to `nailaoTouchRect`, `bingdanTouchRect`, `duijiangjiTouchRect`, `suantouTouchRect` and `juziTouchRect`, and keep the drawn rects as they are. Every coordinate stays the same, and so does the order of the `else if` chain in the touch handler. That order matters, because the first rect that matches wins.

The local in the suantou fire path builds a `Huoyandan` but is named `dianguangdan`, which is a different bullet's name. Renaming it to `huoyandan` is local to that block and changes nothing else.

The compiler catches every Java reference I miss, but it won't catch reflection. `GameFlowTest.allRoundsDone` reads the spawn table with `Host.get(draw, "getEnemyArray")` and writes its length into `round`. After the rename that lookup would fail at runtime, so the string must become `"levelEnemyArray"`. I also need to search the project for other string-based lookups of `backRect1`, `backRect2` or the `...Rect1` names, in tests or helpers. None are known, but a reflective access would break silently in the same way.

Nothing here should change behavior, so the tests should prove that nothing did. The existing flow test should still reach the success rule by setting `round` to the spawn table's length through the new field name. That pins the rename down and shows the `round >= levelEnemyArray.length` check still fires once no live or dying enemies remain. It would also help to check that a tap at the old `backRect1` position still leaves the pause, fail and success screens. A tap inside the larger `suantouTouchRect`, just outside the drawn icon, should still switch modes when the item is unlocked and off cooldown.